The video reward tests leave shared state behind. One test swaps the dashboard's static rewarded-video ad for a stub and never puts the real one back, so later tests can run against the fake. The offline test also never checks the daily bonus double-collect button. Tests should restore what they change and cover that button offline.

In magicCollectFreesUpAfterAnUnfinishedVideo, I read the listener out of DashBoard.mRewardedVideoAd through ReflectionHelpers. Then I assign an anonymous RewardedVideoAd that simulates the player closing the video early. Because mRewardedVideoAd is static, that stub stays in place after the test finishes. Whatever runs next in the same JVM sees an ad that never completes. I'll keep the original instance in a local named real, read the listener from it, and assign it back at the end of the test. An @After hook would also restore it if an assertion fails midway, which my end-of-test restore does not. Still, this fix stays inside the one test that makes the swap.

The no-internet test already checks that the magic and lost screens show the "No Internet Available" dialog. I'll add the same check for DailyBonus3's btn2xcollect, opened with PendingChips of 0, before the other screens. DailyBonusTest is related: its teardown gets a short runFor(100) before destroying the activity, probably so pending work settles first.